In BaseChatMessagesMapper, the branches that handle auction and exchange-offer chat events use numbered local names: auction2, auction3, offer2, offer3. Each of these locals lives only inside its own else-if block, so the numbers carry no meaning. They also suggest, wrongly, that the branches share state or depend on an order. This makes the mapper harder to read and to keep consistent when new message types are added. The locals should use the plain names auction and offer, matching the neighbouring branches, with no change in behaviour.

The mapper turns chat data into a model by checking the message's typeMes string. There are two places where this happens. The first reads through data.message, and the second reads a message directly. In both, type "32.0" parses an AuctionEventModel and sets the name with auctionAcceptedFormat and the accepted icon. Type "33.0" does the same with auctionDeclinedFormat and the declined icon. In the second method, "44.0" is grouped with "32.0" and "45.0" with "33.0", and those branches also set the message to message.time. The exchange types "36.0"/"38.0" and "37.0"/"39.0" parse an ExchangeOfferModel, call fillExchangeOffer, and set the icon and the enabled flag. The branch for "35.0" already names its local offer, and the auction branch just before "32.0" probably uses auction too.

The suffixes 2 and 3 do not come from any real need. Every local is declared inside the braces of its own else-if block, so Java scoping already keeps them apart. Reusing auction and offer in sibling blocks cannot clash, because no two of them are in scope at the same time. The numbered names only add noise, and they hint at a link between branches that does not exist.

I considered going further. The accepted and declined branches differ only in the format string and the icon, so they could be folded into a helper. The same is true of the exchange branches, which differ in the icon and the enabled value. The same logic is also repeated across the two mapping methods. But merging them would change the structure, and the second method has extra bits, such as message.time and the added type codes. A rename is the smallest change that fixes the readability problem, and it carries no risk to behaviour. Any restructuring can be done separately if it is wanted.

On edge cases: nothing about control flow changes. A null return from parseAuctionEvent still leaves the name unset, and the icon is still applied outside the null check for the auction branches. For the exchange branches, the icon and enabled flag are still set only when the offer is not null. All arguments stay the same, including the getText() source, the StringIds2 keys and the DrawableIds values. I should check that no outer variable named auction or offer is declared in the enclosing method before these branches. If one existed, the compiler would reject a local with the same name, and I would need to choose differently. Because these are purely local names, nothing else in the project should refer to them.

No other files need to change. The renaming is confined to these eight branches, four in each method.

A test should pin down that behaviour is unchanged. For each type code, feed in parseable auction text and check the formatted name and the priority icon. In the second method, also check that the message is set to the time. Then feed in unparseable text and check that the auction branches still set the icon but leave the name alone. For the exchange codes, check that fillExchangeOffer's output, the icon and the enabled flag are correct, and that nothing is set when parsing fails.